When a page loaded in the web view screen asks to show or hide its progress indicator through the JavaScript bridge, the call arrives off the main thread, and the dialog calls fail or misbehave. The page's show and hide progress requests should reliably show and dismiss the dialog.

Right now showProgress and hideProgress on the bridge object do their UI work directly in the method body. showProgress checks isFinishing() and creates the dialog with ProgressDialog.show, and hideProgress dismisses the dialog and nulls the progress field. Methods marked @JavascriptInterface are called on the web view's own bridge thread, not the main thread. So the dialog is built and dismissed from the wrong thread, which can throw or leave the dialog stuck. The cleanest fix is to wrap each body in runOnUiThread. The isFinishing() check moves inside the runnable, so it is checked at the moment the dialog is created. All reads and writes of progress then happen on the main thread too, so a show followed quickly by a hide still runs in order. I'll leave the other bridge methods alone here, though they probably deserve a look for the same problem.

The test has to call the bridge from a background thread, the way the web view does. It should record anything that thread throws, join it, idle the main looper, and then check two things: after showProgress the dialog is showing, and after hideProgress the progress field is null. The activity should be started with a real page URL so the bridge object is set up.